The exercise screen only works when the app's application object is the Albus-specific application class. Any other host app that embeds these screens would crash when the exercise screen decides whether to show its ad. The ad-enabled check should go through the shared application contract the other screens use, so the exercise screen runs in any app that provides it.

Right now ExerciseFragment creates an MRECAdView on every view creation. It casts requireActivity().application to com.miderix.albusApp.AlbusApplication and, only if isAdsEnabled() returns true, calls AdManager.register(mrecAdView). That hard cast ties the fragment to one concrete application class. Under a host whose application is not that class, the Kotlin `as` would throw as soon as the view is built. SubjectFragment2, SolverFragment and ExerciseGenMainActivity are all moving to app.main.AdsApplication, and OnboardingActivity already casts to it. So the consistent fix is to cast to AdsApplication here as well, rather than adding a separate flag or a safe cast that silently disables ads.

The only change is the import and the cast type; the register/unregister pairing with onDestroyView stays as it is. I still need to check that AdsApplication exposes isAdsEnabled() in a form callable as a function, since SubjectFragment2 reads it as a property while SolverFragment calls it. A test should pin two things. An application with ads enabled gets the ad view registered, and one with ads disabled does not. The fragment should also work under any AdsApplication implementation.